On the Twitter download screen, the loading dialog often stays open after a lookup has already failed. This happens with a Twitter link that has no tweet id, a link to another site, text that is not a URL at all, and a lookup with no network. In some of these cases the user also gets no message. The dialog should close in every one of these cases, and each should show a fitting toast. An interstitial ad should not be shown a second time once it has been displayed. A failed download should not leave its cursor open.

Right now the URL check opens with a loading dialog, probably shown before this method runs. It then takes one of several paths. If the host contains "twitter.com" but extractTweetId returns null, it does nothing: no toast, and the dialog stays open. If the host is something else, it shows the "enter URL" toast but leaves the dialog up. If new URL throws, the exception is only printed. In fetchMedia, the no-network path shows no_net_conn but also leaves the dialog open. So the user sees a spinner that never ends.

I plan to call MediaHelper.dismissDialog(activity) right before each of these toasts. The other activities do not yet dismiss the dialog on their failure paths either. The missing-id case and the exception case both get the enter_valid_url toast, and the wrong-host case keeps enter_url. I'm putting the dismiss in each branch and not in a shared finally block, because the success path hands off to fetchMedia and must keep the dialog open while it works. I'll update the comments on the method and on fetchMedia to say the dialog now closes.

showInterstitialAd keeps its reference after calling show, so a later call could try to show the same ad again. I'll set interstitialAd to null right after show, which matches the null check used when no ad is ready. Whether a new ad gets loaded afterwards still needs a look. In the download polling loop, the status == 16 branch breaks without closing this.cursor. Other paths probably close it already, so only this branch needs a close before the break.

Tests should check that the dialog is gone and the right toast appears for four inputs: a non-URL, a non-Twitter host, a Twitter link with no id, and no network. A second ad call after a show should log "not ready" and show nothing.